The lookup class that hands out default values by numeric mode does not compile. Many of its switch branches call members the build cannot resolve: lazily made serializer accessors on response and model types, internal helpers inside the HTTP library, a date-time descriptor builder, and a book-state default. Because of this, the whole module fails to build. I want the class to compile again, with every mode the app actually uses returning exactly what it returns now. Modes that cannot be built should stop blocking compilation, and the code for them should be kept somewhere for reference rather than thrown away.

The invoke method switches on mode. Mode 0 logs "Unexpected call to default provider" and throws NoWhenBranchMatchedException. Mode 12 returns null. Mode 16 builds a SealedClassSerializer for DateTimeUnit.DateBased, and the branch after 20 builds one for DateTimeUnit itself. Mode 19 returns a state holding false, and mode 26 returns 1.0f. Anything else falls to the default, which returns Unit.INSTANCE. Between these sit the branches that break the build. Modes 1 to 11, 13 to 15, 17, 24, 25 and 27 call things like ContributionListResponse.lazyValue(), Cookie.a(), CookieDateParser.f() and DefaultRequest.DefaultRequestBuilder.b(). Mode 18 builds a BookStateWrapper, and mode 23 builds a DayBased descriptor through DescriptorInit. None of these resolve, so the file cannot compile.

I could stub out the missing accessors and classes instead. That would mean inventing serializers and library internals I cannot write honestly, and the stubs would quietly return wrong values. Since the goal is only to get the file building, I will take those branches out of the switch. I will keep their text, unchanged, in a file that sits outside the build. That way nothing is lost if someone later needs one of those modes.

The main risk is a quiet change in behaviour. After this, a removed mode no longer fails to compile. It falls through to the default and returns Unit. If any caller still constructs the class with one of those modes, it will get Unit where it expected a serializer or a state. I need to look at every construction site. My impression is that only modes 0 and 16 are used, from the store-backed flow and the sealed serializer delegate, but I have to confirm it. The comment saying modes beyond 27 yield Unit also becomes incomplete, because the gaps now yield Unit too.

The kept branches stay exactly as they are. I must not touch the positional pairing of subclass and serializer arrays in the two SealedClassSerializer branches. I also need to drop the imports that only the removed branches used, so the file has no unresolved or unused imports. Other files that reference the same missing classes probably need the same treatment.

A test should construct the class with each kept mode and check the result. Mode 0 should throw NoWhenBranchMatchedException. Mode 12 should return null. Mode 16 should return a SealedClassSerializer whose descriptor name is "kotlinx.datetime.DateTimeUnit.DateBased". Mode 19 should return a state holding false, and mode 26 should return 1.0f. Another case should check that a removed mode, such as 1, and a mode above 27 both return Unit.INSTANCE. That records the fallback explicitly instead of leaving it to chance.